The order point sheet's switch only half works: there is no working path for turning the points back off. The toggle case meant to handle it is set aside with the unused default, and the point-drop task is set aside too. A member who switches points on and then off should see the points dropped while the coupons stay. Switching on again should bring back the best point option, and the pay amount should follow each step. The switch has to honour both directions before a member changes their mind.

Right now ConfigToggleCoroutine keeps case 2 (the point sheet's switch) inside the same commented-out block as the default branch. The block's note says nothing builds either of them. Case 2 casts the target to PointFragment, reads its viewModel, and in its else branch hands SuspendTaskLambda 12 to an unclear helper, x_2.C(d_2.c, …). Case 12 is aside as well, so the point-dropping body can't run. PointViewModel.usePoints(use) mixes the "take best option" and "drop points" paths behind one flag.

My plan is to bring case 2 back and keep only the default aside, with its DeviceConnector, c_2 and ActivityResumeCollector imports. PointFragment becomes a real import, along with a small PointFragment.viewModel extension that wraps getViewModel(), so the case reads as written. I'll replace the unclear helper with runBlocking on Dispatchers.IO, passing the task cast to a suspend CoroutineScope block. That blocks the toggle's own thread until the drop finishes, so setLoading(false) runs after the benefit has changed. I'd rather adapt the case to the model than rewrite it. So PointViewModel gets a loading alias of isLoading, the name case 12 uses. usePoints shrinks to refresh(), which only takes the best point option, because the drop now lives in SuspendTaskLambda 12. Case 12 switches from benefit.d() to getValue(). The PointFragment comment should name ConfigToggleCoroutine case 2 instead of ToggleSwitchBlock.

Edge cases: when the current benefit is null, case 12 returns null and changes nothing. A new tap cancels pointToggleJob, so overlapping toggles should not stack. The sheet test should switch on (3,000 used, payable 5,000), then off (usedPoint 0 and an empty pointDiscounts list), then on again (3,000 used). Anything else that still calls usePoints probably needs a look.